When the recovery code dialog appears after setting a PIN and the user taps "Email it to me" on a device with no mail app, nothing happens. The dialog closes as though the code had been sent, and the recovery code is gone without being delivered or written down. The user should instead be told that no email app was found and get the code shown again, so they can still note it. A lost recovery code means a forgotten PIN can't be reset.

Right now the positive button of the recovery code dialog calls `mailen(this, code)` and then `fertig()` no matter what. `mailen` builds a mailto URI and starts an `ACTION_SENDTO` intent inside a try block. If no mail app can handle it, the start throws and the exception is silently swallowed. The dialog is not cancelable, so once `fertig()` runs, the only place the code was visible has closed, and the user believes it was mailed.

The fix is to let the caller learn the outcome. I'll make `mailen` return a Boolean: true right after `startActivity` succeeds, false from the catch. In the button handler I call `fertig()` only on true. On false I show a long Toast saying no email app was found, in both languages through `tr`, and call `codeZeigen(code)` again so the same code reappears and the user can pick "Noted" after writing it down. I considered checking `resolveActivity` beforehand, but that adds package visibility concerns. Keeping the try/catch as the signal means the existing behaviour for the success path stays exactly as it is.

`mailen` sits in the companion object and may have other callers. They still compile, since ignoring a Boolean is fine, but they probably need a look to see whether they also hide the failure. A true result only means a mail app opened a draft, not that anything was sent, and that matches the KDoc. A test should pin down that a failing start returns false and re-shows the code instead of finishing, and that a successful start returns true and finishes.